In the record toolbar of panels with several records (activities, prorrates…), the first, previous, next, last, new and delete buttons sometimes keep a stale enabled/disabled state after being clicked. This happens because some panels never refresh that state. The toolbar should always reflect the current position after any button press, whatever the panel does.

Today each toolbar button's action listener runs the panel's action and then calls panel.cambiaBotones(). The class comment says cambiaBotones() in turn calls actualizarEstadoBotones(), and the toolbar relies on that. Not every panel's cambiaBotones() does it, so on those panels the navigation buttons stay enabled or disabled from the previous position. For example, "next" can stay active on the last record, or "delete" can stay active after the last one is removed.

I could fix each panel's cambiaBotones(), but that keeps depending on every present and future panel remembering the call. Instead, I'll have the listener call actualizarEstadoBotones() itself right after cambiaBotones(). Panels that already call it will update twice. That should be harmless if the update only reads state, but I still need to check that. I'll also reword the class comment. A test should move to the first and last records and delete down to zero, then check that the button states match, using a panel whose cambiaBotones() does not refresh the toolbar.